The remote control screen still uses the old title-bar helper and the old JSON parsing entry point. Other screens are moving to the renamed header-bar and utility APIs. RemoteControlActivity needs to follow the same naming so the project builds against the updated utilities. Behaviour must not change. The header still shows "远程控制" in style 2, the back button is still handled by this activity, and the alert-operation response still parses into OperateAlertorModel.

Today RemoteControlActivity holds an ActivityHelper as its title bar. In onCreate it calls init(this), setMode(2), setTitle("远程控制") and setOnClickListener(this). When an operate-alertor request succeeds, it turns response.getData() into an OperateAlertorModel through JsonUtils.fromJson. Across the project the shared utilities are being renamed. The header helper becomes HeaderBar, with bindActivityHeader, setHeaderStyle and setBackButton. The JSON call becomes JsonUtils.parseJsonObject. Once the old names are gone, this activity will not compile unless it moves to the new ones.

The job is a one-for-one rename, not a redesign. init maps to bindActivityHeader and setMode(2) to setHeaderStyle(2). The title keeps the literal-string setTitle, because this screen passes a plain string. The setTitleRes variant used by other screens is only for resource IDs. setOnClickListener(this) becomes setBackButton(this), so clicks still reach this activity's onClick. The activity does not need to implement anything new. The parse call keeps its arguments and the target class. I am not touching the operation logic around it, such as the isOneKeyStart branch and setCurrAcc(4). This is also not the place to wrap the helper in some other abstraction. The other activities follow the same direct mapping, and keeping it consistent makes the rename easy to check.

One thing still needs a look: every other use of titleBar or JsonUtils in this file must be covered. A test, or a manual check, should confirm three things. The header renders in style 2 with the right title. The back button still works. A successful operate response still fills OperateAlertorModel the same way as before.